The scrolling global message bar sometimes runs out of text before its 30-second scroll ends, leaving an empty gap at the end. It should always build enough repeated copies of the message to cover the whole scroll distance, whatever the text width.

The copy count `num` is meant to be the ceiling of the distance scrolled in 30 s (2 dp per 30 ms tick) divided by the width of one copy plus its 100 dp gap, plus one extra copy. `oneWidth` is an int, and `DensityUtil.dpToPx` probably returns an int too; its return type still needs a look. If so, the whole expression inside `Math.ceil` is integer arithmetic. The division truncates before `ceil` runs, so `ceil` does nothing and the result rounds down. The code comment's example divides evenly (6000 / 1200 = 5), so it hides the problem. With a 1300 px unit it gives 4 + 1 instead of 5 + 1, and the tail of the scroll goes blank.

I cast the first operand to double so the multiplications and divisions after it run in floating point and `ceil` really rounds up. This is a smaller change than rewriting the formula with integer ceiling arithmetic. If `dpToPx` turns out to return a float, the cast is harmless. A test should pin down that a non-divisible case such as 6000 px over 1300 px gives 6, and that an exact case like the comment's example still gives 6.